The base product now keeps its domain entity classes in `entity` subpackages. For example, `ServicePoint` moves from `customerinfo.servicePoint` to `customerinfo.servicePoint.entity`. The same applies to service agreement, register, bill and account, along with their `_Id` types. `CmEstimationDetail_Id` still points at the old locations, so the metering customization no longer compiles against the upgraded base. It needs to build and behave exactly as before, keeping the same key columns, map layout and entity lookups, so that estimation detail records can still be stored and read.

`CmEstimationDetail_Id` is a composite key made of a service point, service agreement, register, bill, account and an end read date-time. It holds each related entity as a transient field next to its `_Id`. One constructor takes entities and one takes ids. A third builds the key from a value map using `SP_ID`, `SA_ID`, `REG_ID`, `BILL_ID`, `ACCT_ID` and `END_READ_DTTM`. `toMap` writes those same keys back, and it falls back to each id type's `NULL.toMap()` when an id field is null. The getters for `Bill` and `Account` lazily resolve the entity with `getEntity()` and a cast.

The problem is purely about where the types live. Every ccb type this class uses comes from a package that now has an `entity` level beneath it. The class refers to these types in two ways. There are import statements at the top. There are also fully qualified names throughout the body: in the field declarations, the constructor parameters, the `new ..._Id(subMap)` calls, the `NULL.toMap()` fallbacks, the setter and getter signatures, and the casts in `getBill` and `getAccount`. Fixing only the imports would not be enough, because all those qualified references would still break.

I'll rewrite every reference so it carries the `.entity` segment. That covers `Bill_Id`, `Account_Id`, `ServiceAgreement`, `ServiceAgreement_Id`, `ServicePoint`, `ServicePoint_Id`, `Register`, `Register_Id`, and the qualified `Bill` and `Account`. One alternative is to swap the qualified names for simple names now that the imports exist. That would mean adding imports for `Bill` and `Account`, which are currently only ever written fully qualified, and it would mix a style change into what should be a mechanical move. So I'll keep the existing style and change only the package paths. That keeps the edit easy to check and leaves logic, map keys and method visibility untouched.

Edge cases come down to keeping behavior the same. The null handling must stay as it is. The entity setters leave the matching id null when given a null entity, as the class comment says. `toMap` must still substitute the id type's `NULL` map in that case, now taken from the relocated class. The casts in the lazy getters have to name the new `Bill` and `Account` types, or they will fail to compile or mismatch what `getEntity()` returns. I also have to watch for leftovers. If any single reference still uses an old path, the class won't build, so I'll search the file for the old package prefixes once I'm done.

This class is not the only one affected. The meter-read utilities and pre-audit code in the same customization import the same relocated types, as well as trend area, time of use, unit of measure, bill cycle, meter, meter read and bill segment classes. All of those need their imports moved too. At least one type there probably changed more than its package. The trend area estimation algorithm spot seems to sit under an algorithm subpackage with a different class name, so those call sites need a closer look rather than just adding a suffix. Any other callers of this id's public getters will pick up the new return types and may need adjusting.

A test should pin down round-tripping. Building the id from a value map and calling `toMap` should return the same six keys and values. Building it from entities with a null bill or account should leave that id null. `toMap` should then still emit the null-id value for that column. `getBill` and `getAccount` should resolve the entity from a populated id. A clean compile of the whole customization against the new base is the main check.